When the screener result XML reports an error, the error message we show is often cut short or wrong, because only one chunk of the text is kept. A failed parse can also return symbols left over from an earlier call. Users need the full error text, and a failure must return no symbols.

Today the SAX handler's characters callback overwrites msg with each chunk it receives while resultError is set. SAX is allowed to split one text node across several characters calls, so only the last fragment survives. resultError also stays true after the Result element, so text from later elements can overwrite the message. I'll append chunks to msg instead, since it is already reset to "" before parsing. In startElement I'll clear resultError first; the Result branch that follows can set it again. That way the message is only the text that comes right after Result, and the next element ends it.

screenerSymbols is not reset per call. The catch block returns it, so after an exception the caller can get the previous call's results. I'll set it to null next to the msg reset and return null explicitly on exception. Tests should cover error text split across characters calls, elements after Result not changing msg, and a failing parse returning null after an earlier successful one.